On the search screen, the result list is set up with whatever text is in the input field when the screen is first built, which is normally empty. Later searches never update it. The results should reflect the keyword the user actually searched for each time, for example for highlighting matches.

Right now SearchResultAdapter is built once in the setup code with the trimmed text of searchEt. At that point the field is usually empty, so the adapter's str keeps that empty value. The search path builds a JSON object with company_id and keys set to searchText and calls mViewModel.getSearchResultata, but it never tells the adapter about the new keyword. So anything the adapter does with str, probably highlighting, works with stale or empty text.

Rebuilding the adapter on every search would lose the empty view and the existing wiring. The lighter fix is to set mSearchResultAdapter?.str = searchText just before the request goes out, so the adapter already has the keyword when results arrive and rebind. The safe call covers the case where the adapter doesn't exist yet. I should check that str is a mutable public property and update the comment at construction to match. A test should run two searches in a row and check that the adapter holds the second keyword.